The circle tests for the tab badge, the new-message list and the top-posts screen also capture screenshots in the middle of their flows. These captures are not assertions, yet they add side effects and image output to ordinary behavioral runs. The tests should check only behavior, so a failure points to the app and not to image capture.

Right now CircleBrowseTest calls TestBackend.screenshot three times: on the main activity once the badge is visible and the feed has items, on NewMsgActivity once its list holds 3 items, and on TopCirclectivity once its list holds 3 items. Each call sits between an await and the assertion, await or click that follows, so it adds nothing the test checks. It only ties the run to whatever the screenshot helper does, probably writing image files under the native graphics mode. I plan to delete these calls and leave everything else alone. The awaits stay, because they still gate the assertEquals on "2条新消息" and the delete click, so the flow and its timing keep their meaning.

Other circle tests make the same kind of call, in FriendCircleDetailTest and AddDynamicTest, so I clean those up too. Otherwise the suite would be half converted. I do not delete the screenshot helper here; whether anything still uses it needs a look. No new assertion is needed. Each test should still pass with the same awaits and checks, and it should no longer write any image.